Robolectric tests in NavigationTest, and in the other test classes, share state across tests. The ORMLite database helper is static, so it outlives each test's application. The logged-in user IDs also carry over. Each test should start with a fresh database and no leftover user.

NavigationTest runs under RobolectricTestRunner, and each test gets a new application. The database helper obtained through OpenHelperManager is held statically, though. So after the first test, later tests probably reuse a helper bound to the old application and its database. UserSession probably also keeps cached user IDs from the earlier test. A returning-user setup in one test can then leak into the next one, and tests may pass or fail depending on their order.

I plan to add an @After method to each Robolectric test class rather than a shared base class or rule. That keeps every class independent and matches how they are written now. The method gets the helper for RuntimeEnvironment.getApplication(), closes it, clears it with setHelper(null), and calls UserSession.resetUserIds(). It goes into the test classes the same way each time, with imports for After, OpenHelperManager and UserSession, and for RuntimeEnvironment in some of them.

One catch: getHelper may create a helper if none exists yet, as in a test that never touched the database, such as CurrencySymbolTest. Closing it straight away should be harmless. To test this, run the whole suite in one JVM. Each test should then pass no matter which tests ran before it.